The manual game-replay activity keeps its list of move-picture paths in raw, untyped collections. Because of this, every read from the list needs a cast to String, and the compiler emits unchecked warnings. Nothing stops a non-string value from being added to the list, and such a mistake would only show up as a runtime failure. The list should carry its element type so the compiler checks its use. The activity's behaviour must stay exactly the same: same sorting, same picture loading.

Right now `imagePaths`, both the field and the local in `findImagePaths`, is a raw `List` backed by a raw `LinkedList`, and `findImagePaths` returns a raw `List`. The code that sorts by file number calls `parseImageNumber((String) imagePaths.get(j))` and does the same for index k. The swap does `(String) imagePaths.get(j)`. The Picasso call wraps `(String) imagePaths.get(moveIndex)` in a `File`. Every one of those casts exists only because the element type is missing. `imagePaths.set(j, imagePaths.get(k))` goes through without a cast, but only because the list is raw.

The fix is to parameterize: `List<String>` and `LinkedList<String>` on the field, on the local, and on the return type of `findImagePaths`. Then I drop the casts at each read. I use the explicit `LinkedList<String>` form and not a diamond, to match how the companion draw view gets typed in the same pass. Its `moveList` becomes `LinkedList<Stone>` and `intersections` becomes `List<Point>`. There, `labelGroup` takes an `ArrayList<Integer>` and its `groupCounter2` parameter is renamed `groupId`. Once the return type is `List<String>`, assigning the result to the typed field checks cleanly. Any other caller of `findImagePaths`, or other code that reads `imagePaths`, still needs a look so that nothing depends on the raw type.

None of this should change runtime behaviour. Generics are erased, so the sort, the swap and the index-based Picasso load all do the same work. The existing guard for a null `listFiles` result stays as it is. A test should check that the paths still come out ordered by parsed image number and that loading at a given `moveIndex` still picks that list position. The build should also show that the unchecked warnings for this file are gone.